The API client repeats the server's endpoint paths as inline string literals, and the same paths appear again in the session-auth code. The session endpoint and the sign-in endpoint each appear in two separate places. When a route changes on the server, every copy has to be found and edited by hand, and one missed copy breaks sign-in or session checks without any warning. Each route should be defined once, in the same place that holds the API entry point. Then every caller stays in step, and a route change needs a single edit.

Today StoreApiServiceImpl builds each request URL by appending a literal path to baseUrl, which it derives from ConstantsApi.API_ENTRY_POINT with the trailing slash trimmed. The literals cover sign-up, sign-in, get-session and sign-out under the auth prefix, plus the two legal-document JSON paths and the store apps listing. SessionAuthServiceImpl separately hard-codes the get-session and sign-in paths in fetchRemoteSessionOrNull and signInRaw. So the session and sign-in routes live in two files with nothing tying them together. A typo in one copy would only show up as an error status at runtime: getSession quietly returns null on any non-2xx status, and fetchRemoteSessionOrNull quietly returns an empty AuthSessionResponse.

ConstantsApi already holds the entry point, so I'll give it one route constant per path there: sign-up, sign-in, session, sign-out, terms, privacy policy and store apps. Both services will reference those constants. I prefer this to a URL-builder helper or a per-class private object. The session and sign-in paths need to be shared across the two services, and constants keep the existing "$baseUrl..." concatenation with no change in behaviour. Each constant should begin with a leading slash and keep the exact path text it replaces, because baseUrl has its trailing slash trimmed.

No request semantics change. expectSuccess on sign-up and sign-in, the non-2xx-to-null handling in getSession, and the limit and cursor parameters on listApps all stay as they are. I should still search the project for any other copy of these path strings, for example in tests or other clients, and point those at the constants too. In the same pass, the debug base URL's hard-coded physical-device host moves to a build-config field (BuildConfig.DEBUG_API_HOST), so the debug host stops living in source as well. That field then has to be defined in the build setup.

A test should pin each constant's exact path, so that a rename on the client is a deliberate act. It should also check that the URL each service method requests equals the entry point with the trailing slash trimmed plus the path, for example with a mock engine recording request URLs for signIn, getSession and listApps.